The subgroup fragment that restores tracks calls methods with unclear single-letter names (m, r, Z, c) to pass its arguments, read them back, react to resume and look up strings. That makes the code hard to read and to trust as framework overrides. It should use the standard Fragment names, in step with the sibling fragments.

Today newInstance puts the GROUP string into a Bundle and hands it over through m(). getGroupArgument reads r() on every call and returns null when r() is null or has no GROUP key. Z() calls super, then runs navigateTo(getGroupArgument(), true). In demo mode it then sets the title to c(R.string.select_grade), and it finishes with refreshList(). I want these calls to read as setArguments, getArguments, onResume and getString. I keep the behaviour exactly as it is: the null and missing-key handling, the order of navigateTo before the demo title, and the refresh on every resume. The sibling TracksSubGroupFragment refreshes before navigating. I leave that difference alone rather than making the two match. The Javadoc and the inline comment name r() and Z(), so they change with the code.

The @Override on onResume only compiles if RestoreTracksFragment and its parents expose onResume. The same renaming is happening in TracksSubGroupFragment, OffsetDialogFragment and SetListTracksFragment, but the superclass chain still needs a look. A test should pin these points:
- newInstance("x") gives back "x" from getGroupArgument.
- A fragment with no arguments, or no GROUP key, gives null.
- In demo mode, onResume shows select_grade after navigating.